The profile-scoped sync lookup in DatabaseHelper finds the wrong rows, or none. It matches `idperfil` against the company's sync code, not its profile id. Sync items for the current profile are missed, so records can be duplicated or left stale during sync.

The profile-scoped variant builds a map of `SyncItem` from `cod_sinc`, the given column and `_rev_web`. It filters with the condition "idperfil=? and <col> > 0". The placeholder is bound to `company.syncCode`, but the column is a profile id. Unless those two values happen to match, the query returns the wrong profile's rows or nothing. The comment says this is the same as the per-user variant but scoped by profile id, which confirms the bound value is wrong. The fix is to bind `company.profileId` instead. The `syncCode` field probably still has its own uses elsewhere, so I leave it alone.

The table and column names are still spliced in as text, and I don't change that here. A test should put rows for two profiles into a table, with one company whose `syncCode` and `profileId` differ. It should check that only that profile's rows with `col > 0` come back.